The guest-upgrade dialog lets a tourist register a full account without ticking the user agreement checkbox. Submission should be refused, with a toast asking the user to read and accept the agreement, until it is checked. Separately, the highlighted part of the agreement text does not show in the SDK's main colour.

Right now `submit()` in `TouristUpdateDialog` goes straight to validating the account, password and repeat password. It never looks at `cbAgreement`, so the checkbox is only decoration. I'll put the agreement check first in `submit()`. If `cbAgreement.isChecked()` is false, it shows the `game_sdk_agreement_plz_read` string through `ToastUtil.showShortToast` and returns. Putting it first means an unchecked box always gives that toast, even when other fields are also wrong. The string resource probably still needs to exist in the resources. The test follows this order: it fills in matching passwords, clicks `btn_register`, and expects the agreement toast. Then it checks the box, enters a mismatched repeat password, and expects `game_sdk_win_account_passsureinfo`.

The colour bug comes from passing `MResource.getIdByColor(...)` directly to `ForegroundColorSpan`. That gives it a resource id, not a colour value. I'll resolve the id with `mActivity.getResources().getColor(...)`. The span range 7–13 stays as it is. `CommonRegisterDialog` builds the same span the same way, so it needs the same fix.